On the 3D and QXC plates, tapping a position chip (万位, 千位 and so on) always sends the 5D plate's position event. The 3D/QXC betting handlers never receive it, so the item codes don't switch for the chosen position. Each plate's chips should reach their own plate's handler, and 5D should keep working as it does now.

Betting3dInfoAdapter inherits the title-chip setup from Betting5dInfoAdapter. There every chip gets a BettingItemClickListener built only from the view. That listener posts the chip's name under a key that is effectively the 5D one, LOTTERY_0_M_5D. The cell click already varies per plate through the overridable createItemClickListener, but the chip click has no such hook. So on 3D the chip event goes to the 5D key, which the 3D/QXC handlers don't listen for.

I'll mirror the existing pattern. A protected open titleEventKey property defaults to "LOTTERY_0_M_5D", and Betting3dInfoAdapter overrides it with "LOTTERY_0_M_3D". I pass it into BettingItemClickListener, which takes the key as a constructor parameter. The parameter defaults to the 5D key through @JvmOverloads, so other callers stay unchanged. That is simpler than subclassing the listener.

In the same file, the unchanged-items path now reads the hot/cold maps through BettingLabelFactory.parseParams instead of createLabels, to follow that factory's rename. I still need to check that the return shape matches how hot and cold are indexed below.

A test should tap a chip on each plate and assert the posted key and name: the 5D key on 5D, the 3D key on 3D.